The session data class no longer fits the rest of the app. Its server manager is still typed as the old login service, though the dependency bindings now provide a server manager. Its avatar listener is a custom callback that LiveData cannot take. The preferences write locks on the application collection class instead of its shared instance, which other code now uses. When a new avatar bitmap arrives, the selected profile's views should show the new picture.

Today `SessionData` declares `serverManager` as `LoginService`. The module that binds `ServerSettingsRepository2` and `ServiceFactory` now use `ServerManager`, so the field has to use that type or injection will not line up. `bitmapObserver` is a `ResultCallback2<Bitmap?>` built from `BitmapObserver(this, 0)`. The meaning of the second argument is unclear. It is probably meant to re-publish the selected view, but its type cannot be passed to a `LiveData` bitmap source. An `androidx.lifecycle.Observer<Bitmap?>` that sets `selectedViewLiveData.value` to its current value does the same job directly and needs no helper class. `setValue` notifies observers even when the value is unchanged, so views bound to `selectedView` redraw and pick up the new avatar. The bitmap argument itself is ignored and may be null. Because `setValue` must run on the main thread, the bitmap source's emitting thread still needs a check.

The save path uses `synchronized(ApplicationCollection)`. Callers elsewhere now reach the shared state through `ApplicationCollection.INSTANCE`. The monitor has to be that same instance, or this block and the other users of the lock would no longer exclude each other while the preference JSON and `appPreferences` are written. The new `getStringResource` import probably serves code further down and still needs a look. A test should check that a bitmap emission makes `selectedView` emit the same profile again. It should also check that saving locks on `ApplicationCollection.INSTANCE`.